In the frame effect strip, the outer spacing isn't applied as intended. The first and last items should get a 20dp outer margin, effects 12.5dp on each side, and dividers none. The margins need to land on the view that the RecyclerView lays out, so the spacing looks right and stays right as rows are recycled.

Today onBindViewHolder in FrameEffectAdapter reads the layout params from binding.effectLayout, casts them to RecyclerView.LayoutParams, sets leftMargin and rightMargin, and writes them back to effectLayout. The RecyclerView only measures and lays out a row's root view, though, so margins are only honoured on the item root. If effectLayout is not that root (probably a child in the item layout now), its params are not RecyclerView.LayoutParams at all. Then the cast can fail, or the margins are set on the wrong view and the spacing is off.

I'll take the params from binding.rootView and set them back there instead. That is the view the RecyclerView owns, so the cast holds for any layout structure. The margin rules and the per-bind visibility handling stay as they are. I still need to check the item layout(s) behind ItemEffectBindingBase, and whatever produces its rootView, so that rootView is the inflated root. A test should bind position 0, a middle effect, a divider and the last position, and check rootView's left and right margins: 20dp at the outer edges, 12.5dp for effects, 0 for dividers. It should also rebind a recycled holder across the divider and effect types.